Several test classes each carry their own loop over the activity's fragments to find one of a given type. ArticleTest's mine() and MineTest repeat the MineFragment search, and MineTest also inlines the login steps. The duplication should go, so tests share one lookup and one login path and stay consistent.

In ArticleTest, mine() walks main.getSupportFragmentManager().getFragments(), returns the view of the first MineFragment, and otherwise throws AssertionError("no mine tab"). MineTest's mineTab() does the same. HomeGoodsTest and CartOrderTest each keep a private generic fragment(...) helper with that loop. CartOrderTest's version takes a FragmentActivity, while HomeGoodsTest's takes a MainActivity. I am moving one generic version into ShopTestBase. It takes a FragmentActivity, which covers MainActivity and any other host, and it is bounded to Fragment subtypes. The per-class copies and their now-unused Fragment imports go away. Pulling in a test library for this would be heavier than one protected helper.

The failure message becomes "no MineFragment" instead of "no mine tab". That is fine, because it only shows up when the assertion fires. I am also adding a login(String phone) overload so that MineTest's applyScreen can log in as FRIEND without repeating the steps, and login() delegates to it with PHONE. Behaviour should stay the same, so the existing tests are the check.